The sort popup on this activity stores its ListView in the lv_fenlei field, which belongs to the category popup. After the sort menu opens once, anything that later reads lv_fenlei may be acting on the sort list instead of the category list. Each popup should keep its own list. While here, the field comment should say only what the field holds. The transparent popup background should be written so a reader sees it is transparent without decoding a bare 0. The same background cleanup applies to the GPS screen.

When btn_paixu is tapped, the click handler inflates R.layout.pop_fenlei and assigns the ListView it finds to the field lv_fenlei. It then sets the sort adapter and item listener on it. That field is also the category popup's list, and its comment even lists sorting among its uses. After the sort menu opens, lv_fenlei points at a view that lives only inside the sort popup. The category popup probably reassigns the field when it opens. Even so, any code that reads lv_fenlei outside that moment could touch the wrong list or a dismissed one, such as a dismiss listener saving scroll position or a selection refresh. I need to check those readers.

The sort list is only used inside this click handler: it is given an adapter and a listener, and then the popup is shown. So the smallest fix is to make it a local variable, lv_paixu, and not add another field. Sharing the pop_fenlei layout and its R.id.lv_fenlei id stays as it is, because that is only a layout reuse and carries no state. The field comment then drops sorting, since lv_fenlei, lv_fenlei_2nd and lv_shangjia are now only for category and merchant.

For pop_shaixuan, new ColorDrawable(0) is already transparent, and the comment above it explains why a non-null background is needed. Color.TRANSPARENT gives the same value and says what it means, so behaviour does not change. I need to make sure android.graphics.Color is imported, and I apply the same edit in GPSActivity. A check should confirm that opening the sort popup leaves lv_fenlei alone, and that the category popup's scroll memory and selection still work after sorting.